Program-type detection misclassifies C# trading sources, the cTrader-style classes. An indicator written as a class deriving from Indicator with an overridden Calculate method comes out as UNKNOWN, or as EXPERT if it happens to call something like OrderSend. A bot that overrides OnBar but has no OnTick comes out as SCRIPT when it also overrides OnStart, and as UNKNOWN otherwise. Both detectors should classify these C# indicators and bots correctly.

Today BSLSourceDetector decides the program type with an ordered set of regex checks. First come the indicator markers: #property indicator_, OnCalculate, SetIndexBuffer and IndicatorBuffers. Then come the expert markers: OnTick, int start, OrderSend and PositionsTotal. After those come OnStart for SCRIPT and #property library. All of these are MQL idioms. A C# indicator has none of the indicator markers. A C# bot that overrides OnBar and OnStart but not OnTick reaches the OnStart check, where "public override void OnStart(" matches the void OnStart pattern, so it is labelled SCRIPT. Without an OnStart it is UNKNOWN. I plan to add C# markers to the existing groups rather than write a separate C# pass. Class-derives-from-Indicator and override void Calculate go in the indicator group. Override void OnBar goes in the expert group. This keeps the precedence the same: indicator wins over expert, and expert wins over script. I will update the comment so it says the OnStart case only becomes SCRIPT when there is no OnTick or OnBar.

DialectDetector holds the same cascade, so it needs the same patterns or the two will drift apart. Tests should cover several cases. A class deriving from Indicator is INDICATOR even when it also contains OrderSend. An OnBar bot that also has OnStart is EXPERT. A C# source with only override OnStart is still SCRIPT. The Indicator pattern ends with a word boundary, so a class deriving from something like IndicatorBase should not match. That is worth pinning down too.